The standard-creation visitor for mapping diffs gates its behaviour on "unicorn features" that it refers to by bare integers: 0, 4, 5, 26, 29, 34 and 37. A reader cannot tell which feature each call checks, a typo in a number would go unnoticed, and the same features are checked elsewhere in the generator with their own bare numbers. Each feature check should name the feature it means, so the code documents itself and stays consistent with the other places that test the same features. Behaviour must not change.

Today, MappingDiffVisitor_StandardCreation calls diff.isUnicornFeatureActive(side, n) with literal ints in several helpers. getDicoProperties only collects dictionary properties when feature 4 is active. Symbolic-name sanitising picks '%' over '@' as the replacement for '/' when feature 34 is active. getDefaultValues-style value-range handling depends on feature 5. getResetOnCloning and getResetOnNewVersion both return false unless feature 0 is active. getHidden depends on 26, isComposed on 29, and isLowObjectCount on 37. Nothing in the call sites says what these numbers stand for, apart from a comment near the '/' replacement.

The need is readability and safety, not a bug fix. Magic numbers for feature flags are brittle. Two helpers sharing feature 0 only look related because the digit matches. A mistyped 26 versus 29 would compile and quietly change generated output. Hardcoding also checks features such as 26, 27, 24, 39 and 3 on the mapping manager. That code is being moved to named constants on Mapping (for example UF_HIDDENATTR, UF_NONAMEMAPPING and UF_NATIVECESTAMP), so this visitor should use the same vocabulary.

I'll replace each literal with the matching Mapping constant:
- UF_VPMDICPROPERTIES for 4
- UF_NEWSYMBNAME for 34
- UF_VALUERANGE for 5
- UF_ATTRESETFLAGS for 0
- UF_HIDDENATTR for 26
- UF_COMPOSITION for 29
- UF_LOWOBJECTCOUNT for 37

I'm not adding a local alias or a wrapper per feature, such as isHiddenAttrActive(). The value is one shared definition next to the Mapping class that owns the feature semantics. Per-call-site helpers would just scatter the mapping again. An enum would mean changing isUnicornFeatureActive's signature across MappingDiff and the mapping manager, which is a much wider change than renaming arguments.

The main risk is a wrong pairing. Each constant must hold exactly the integer it replaces, or feature gating shifts silently. I still need to confirm in Mapping that UF_ATTRESETFLAGS is 0, UF_VPMDICPROPERTIES is 4, UF_VALUERANGE is 5, UF_HIDDENATTR is 26, UF_COMPOSITION is 29, UF_NEWSYMBNAME is 34 and UF_LOWOBJECTCOUNT is 37. I also need to check that each name matches what the gated code does: property lists, symbolic-name replacement char, equals/not-equals value ranges, reset flags, hidden attributes, composition and low object count. Mapping must be importable or visible from this class's package, so the import may need a look. Since these are presumably compile-time int constants, the compiled comparisons are identical.

Other call sites with the same literals also need converting, so no mix of styles is left. Hardcoding is one, and it also has the modeler-based check with 30, and other visitors of MappingDiff probably use numbers as well. A project-wide search for isUnicornFeatureActive with a numeric argument is the way to find them.

For tests, behaviour should be pinned rather than the refactor itself. Generation output with each of these features on and off should be unchanged. That covers:
- property lists empty versus populated
- '%' versus '@' in symbolic names containing '/'
- reset and hidden flags false when the feature is off
- Trilean.FALSE from isComposed when composition is inactive

A small assertion that each Mapping.UF_* constant keeps its expected integer value would also catch an accidental renumbering.